The view binding classes in the sensetime library import resource classes as `R$id` and `R$layout` and refer to them that way. That is not how Java source names nested classes, and it is out of step with normal Android code. They should use the standard `R.layout` and `R.id` references so they read and build like ordinary source.

Right now GuideCameraBinding imports `cn.syvefen.lib.sensetime.R$id` and `R$layout` separately. It inflates with `R$layout.guide_camera` and looks up `R$id.lav_guide_camera` in bind. The `$` form is the binary name of a nested class, not the name Java source uses. Writing it in source is unclear and fragile, and it does not match how the generated R class is meant to be used. The fix is to import the single `R` class and qualify each reference as `R.layout.guide_camera` and `R.id.lav_guide_camera`. I could instead import `R.layout` and `R.id` as nested types. That keeps the short names but still needs two imports. Importing `R` once is the usual Android idiom and reads better.

The same rewrite has to happen in the other binding classes: ActPrevImageBinding, LytLoadingBinding, ItemTextviewBinding and the rest, probably every file in the module that uses the `$` form. Behaviour should not change. The constant values are the same, the missing-view path still reports lav_guide_camera, and inflate still attaches only when attachToParent is true. The check is that the module compiles and that inflate and bind work on the real layouts.